When a feed item is tapped, the handler builds a VIEW intent to open the item's link, but the local variable is named `shareIntent`. That name suggests a share action and misleads anyone reading or maintaining the code. The name should say that the intent opens the link for viewing, with behavior unchanged.

In FeedItemSprite's tap handling, the code calls owner.clearIfEmpty() and reads the item's link. It then creates an intent with the action "android.intent.action.VIEW" and sets FLAG_ACTIVITY_NEW_TASK, because the activity is started from the service context. It sets the data to the parsed URL and starts the activity through owner.service before calling loadNextBitmap(). The action is VIEW, not SEND, so the name `shareIntent` is wrong. It probably dates from an earlier share feature, or was copied from code that did share.

I'll rename the local to `viewIntent` in all its uses within this block. The action, flags, data, and call order stay exactly as they are. This is a pure rename of a local variable, so no callers or other code depend on it. There is nothing new for a test to pin down beyond the existing behavior: tapping still launches a VIEW intent for the item's URL with NEW_TASK set.